The response listeners for the on-site consultancy reschedule screen copy the activity field into a throwaway local alias before using it, which makes the handlers harder to read and easy to misread as working on a different object. The maintainer wants each listener to refer to its activity field directly, with behaviour exactly as it is now.

In VehicleBookingsResponseListener.onResponse the first thing the code does is copy onSiteConsultancyActivity into a local named activity. Everything after that goes through the alias: dismissing the loader, clearing and refilling bookings, and showing the "Something went wrong!" message. Sibling listeners do the same thing with names like localRef or a long class-named variable. The alias adds nothing. The field is read once at the top and never reassigned inside the method, so reading this.onSiteConsultancyActivity at each use site gives the same object. I am dropping the local and qualifying each access with this, which makes it obvious every call works on the listener's own field. Renaming the alias to something clearer would still leave two names for one object, so I prefer removing it.

Behaviour has to stay exactly the same. A null restResponse still throws on getStatus, and clear still runs before addAll, so a null result or vehicle list still throws after the list is emptied. The other listeners get the same treatment. A test should check that on success the loader is dismissed and bookings holds only the new vehicle data, and that on failure the loader is dismissed and the message is shown.